The consultation ("问诊") screens in WenzhenNewFragment crash or misbehave when the user taps the ask, enter-room or header buttons, or pulls to refresh, before the consultation data has loaded. They also keep a background countdown thread running after the fragment is gone. That thread can touch the status off the UI thread and keeps sleeping even after it has been told to stop. The screen should quietly ignore taps until the data is there. The countdown should stop cleanly when the fragment is destroyed, and status changes should happen on the main thread. This matters because these crashes and leaks hit ordinary users on slow networks.

Right now every click handler in WenzhenNewFragment reads wzBean.getStatus(), getConId() or getId() with no check. The first-page refresh path also calls initBean() directly. wzBean is filled only after the network request returns, so an early tap or a refresh that runs before then dereferences null. The fix is a plain null guard: return early in each listener, and skip initBean() while wzBean is unset. In the ask handler the guard comes after the checks for a doctor user, so a doctor still gets the "医生不能提问！" message. The same guards go into WenzhenFragment, which shares this code.

The countdown thread t1 loops and sleeps 60 seconds at a time until lasttime passes. lasttime is written from the UI side and read in the loop, so I make it volatile so that the loop sees updates. When the sleep is interrupted, the catch block only prints the stack trace and the loop keeps running. Interrupting it therefore has no effect. I change the catch block to return. Then I add onDestroy to interrupt t1 before super.onDestroy(), so the thread ends with the fragment. Holding a plain Thread and interrupting it is the smallest change to the existing design. Switching to a Handler or a timer would mean rewriting updateLastTime.

After the loop, wzBean.setStatus(1) currently runs on the worker thread, while the click handlers read the status on the UI thread. I move the call into the same runOnUiThread block that sets textView281 to "已经开始！", so all reads and writes happen on the main thread. One case still needs a look: if the fragment is detached just as the loop finishes, getActivity() may be null. Tests should check three things. A tap before data arrives does nothing. Destroying the fragment ends t1 promptly. The status flips to 1 together with the label text.